The quiet-mode code passes bare numeric literals to Android APIs. The recent-calls preferences use a raw 0 for their mode, and the app category sets use raw ints. Readers have to look up what these numbers mean. They should use the platform's named constants so their intent is obvious, with behaviour unchanged.

In QuietCallScreeningService, the repeat-caller check opens the "recent_calls" SharedPreferences with a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, but a bare 0 forces the reader to remember that. In DeviceLookup, the WORK, SOCIAL, GAMES and NEWS sets hold raw integers, and only a comment says they are ApplicationInfo category values. I want both places to name the platform constants: Context.MODE_PRIVATE here, and ApplicationInfo.CATEGORY_PRODUCTIVITY, CATEGORY_SOCIAL, CATEGORY_GAME and CATEGORY_NEWS there. Once the names explain themselves, the comment can go.

This should not change behaviour, so the stored recent-calls data and its key scheme (the last 10 digits) stay as they are. The named mode should resolve to the same 0. I should check that each category constant resolves to the integer it replaces before I rely on that. If one differs, the category filtering would change, and a small test that compares each set to the expected constant would catch it. The service file needs an import for Context, and DeviceLookup needs one for ApplicationInfo.